Each time the vertical activity resumes into its location-checking path, the location-providers-changed receiver is registered again. Over repeated resumes the same receiver piles up registrations, so verifyLocation can fire more than once per provider change, and the receiver is never unregistered when the activity is destroyed. The receiver should be registered once and released on destroy.

Right now the code lazily creates geolocationBroadcastReceiver only when it is null. But the IntentFilter for "android.location.PROVIDERS_CHANGED" and "android.intent.action.PROVIDER_CHANGED", and the registerReceiverCompat call, sit outside that null check, so they run on every pass through this block. The comment even claims the instance is reused on later resumes, yet registration happens again each time. onDestroy unregisters dalnoRioBroadcastReceiver but never the geolocation receiver, so the registration probably leaks with the activity.

I could unregister in onPause and register again in onResume. But the block looks tied to a permission or location flow, not a strict resume/pause pair, so matching that cleanly is harder. The simpler fix is to move the filter and the registration inside the null branch, so both happen together once, and to unregister in onDestroy before super. If the branch never ran, the receiver is null and the safe call skips it. If registration is ever skipped while the instance exists, unregisterReceiver would throw. That is probably unreachable now, but worth a look. A test should resume the activity several times, toggle providers, and expect exactly one verifyLocation call. It should also check that destroy leaves no registered receiver.